The activity test for the virtual visit video call cannot run on a Robolectric host. It starts the patient in the waiting room, and the waiting room's camera preview needs a camera the host does not have. The test should still cover the video call end to end: the provider's video reaches the patient, provider chat messages arrive, and the post-visit survey is offered with the configured URL when the provider ends the visit. It should reach the call in a way that needs no camera.

The test currently builds the activity through the `waitingRoom(visits)` helper, so the patient sits in the waiting room. The provider then connects and publishes, and the test waits until `visit.subscriberViews` is non-empty. It sends a `statusChange` signal with status `invisit` to move the patient from the waiting room into the call, then checks chat, sends `done`, and waits for `displayVisitSurvey`. The trouble is that the waiting room shows a camera preview, which needs a camera. This host has none, so the waiting-room phase is the part of the flow that cannot be exercised here.

Rejoining a visit the provider has already started opens the video call directly. So I take the booked visit data from `visits.createVisit()` (the `virtualVisitDataTag` extra) and copy it with `visitStatus = DefaultVisitStatus.InVisit`. I build the intent with `VirtualVisitActivity.newIntent` and set up the activity myself with Robolectric. That skips the preview entirely and no longer needs the `invisit` signal, so I drop it. A fake camera would be another option, but the rejoin path is real app behaviour and is simpler. The test name and comments change to describe the call rather than the waiting room. The waiting-room-to-call transition is no longer covered here and probably needs its own test wherever a camera can be provided.

I also move the lookup of `videoCallViewModel` ahead of the `done` signal. The view model then exists and is observing before the provider closes the visit, instead of being fetched after the signal is already in flight. The assertions stay as they are: the provider's video shows up as a subscriber view, the "Hello" chat message arrives, the survey flag flips, and `formattedSurveyUrl()` matches the configured post-consult URL.